DrawableDecoder still uses the project's own DecodeOptions and DecodedResource types, but it implements Glide's ResourceDecoder. Its signatures should use Glide's Options and Resource types, so the decoder matches the library interface and the code base uses one set of types.

Right now DrawableDecoder implements Glide's ResourceDecoder, yet decode and handles are written against decoding.DecodeOptions, and decode returns resource.DecodedResource. Those are local types, not the library's. The rest of the drawable path is moving to Glide's types in the same pass: BaseDrawableResource is being changed to implement com.bumptech.glide.load.engine.Resource and Initializable, so the DrawableResource that decode returns probably becomes a Glide Resource too. I swap the imports and signatures to com.bumptech.glide.load.Options and Resource. I could keep thin local wrappers around the library types, but that would leave two parallel type families with nothing gained.

Behaviour stays the same. decode still casts the source to Drawable and wraps a non-null one in DrawableResource. handles still returns true for every source, so the cast in decode still throws for anything that is not a Drawable. I am not changing that here. Whatever else still refers to DecodeOptions or DecodedResource needs a look. A test should pin down that decode with a Drawable returns a Resource holding that same drawable.